The gallery data center compares and returns media types as bare numbers: 409 when deciding whether a chosen item is device media to delete, and -1 for the title item's type. These magic numbers are hard to read and can drift from the shared media-type definitions. They should use the named types instead, with no change in behaviour.

When the chosen list is deleted, the loop checks `iteratorMedia.getMediaType() == 409`. If it matches, it casts the item to `DeviceMediaDBTable.DeviceMedia`, deletes the database row by file name and builds a `File` from the absolute path. The title item's `getMediaType()` returns a hard-coded -1. Nothing ties either number to the media-type constants, so a renumbering elsewhere would quietly break the cast guard or the title detection. I plan to use `Media.DEVICE_MEDIA` in the deletion check and `TITLE_MEDIA` in the title override. Both are probably already defined on `Media`, and the inner class reaches `TITLE_MEDIA` unqualified, which suggests it implements or inherits from `Media`.

The main risk is the values themselves. I need to confirm that `DEVICE_MEDIA` equals 409 and `TITLE_MEDIA` equals -1. Otherwise deletion would skip device files, or title rows would be misclassified. I also want to check other places that compare against these raw numbers. A test should confirm two things: deleting a selected device item still removes both the database entry and the file, and the title item still reports the same type as before.